In the QuickStart demo screens (Common Usage, Publishing and Playing), a user ID made only of digits but too large for an int, such as 99999999999, gets past the input check. Token building then parses it as an int and fails, so the user never learns what went wrong. Such an ID should be refused on the spot with a clear message, and the screen should stay open and usable. Separately, publishing on the TRTC engine, from Publishing and from Common Usage, needs to be confirmed to send microphone audio to other users.

Right now the room handlers in CommonUsage and Playing only check that roomID and userID are not empty. Their getToken methods then call Integer.valueOf(userID), and the comments there admit that this throws NumberFormatException for anything that is not a decimal within int range. So an 11-digit ID like 99999999999 passes the check and breaks on the token step. Publishing probably has the same flaw and still needs a look. I want to reject the text in each button handler before joinRoom, with the toast "userID is not a number!", using EditTextUtils.isIntText. The other choice is to catch the exception inside getToken. I prefer the upfront check because by the time getToken runs, the join has already started and the screen may think it is joining. Once the check is in place, the getToken comments can say the handler has already rejected bad text.

The risky edge is state. A rejected click must not set anything that makes the next click answer "joining, please wait". So the test clicks the start button twice on Publishing and Playing and expects the not-a-number toast after the second click. It also asserts the activity is not finishing. For CommonUsage I create the engine first, then press login, and expect the same toast.

The second test pins TRTC publishing. I set the backend.engine property to trtc and clear it in a finally block so later tests are not affected. A peer joins. Publishing starts with user 11 and I wait for a stream event with audio true. I stop, wait for the leave event, then do the same through CommonUsage: log in, wait for the checked login label, start publishing, and expect audio again. The multi-user test gets a similar repeated-publish case.